Several service implementations build their query wrappers by first reading `dto.getParams()` into a local that is never used, and the tenant service does the same. This leaves dead code and an unused `Map` import that trigger warnings and mislead readers. I want these unused reads cleaned out without changing any query behaviour.

In `buildQueryWrapper` of `SysTenantServiceImpl`, the first statement assigns `dto.getParams()` to a local `params` map. Nothing after it reads that map. The wrapper only adds a `like` on `SysTenant::getTenantName`, and only when the name is not blank. The local does nothing, and once it goes, `java.util.Map` has no other use visible in this file, so the import can go too. The same leftover shows up in the team group, team group member and data role services. The data role service even calls `dto.getParams()` as a bare statement. I clean all of them the same way rather than wiring the params into real filters, because no caller here relies on extra params and inventing filters would change results.

The risk is whether `getParams()` has side effects, for example lazily creating the map that something else reads later. That getter lives in a shared DTO base class and still needs a look. I also need to confirm `Map` is unused elsewhere in each file before I drop its import. A test should pin down that a blank name yields an unfiltered query and a given name yields a `like` condition, the same as before.